The unit input validation regex is built using the device's default locale. On locales with non-ASCII digits, the digit count inside the quantifier can come out in other numerals, which makes the pattern invalid or wrong. Quantity validation should behave the same on every device locale.

The getter for Unit's regular expression fills REG_EXP_DIGITS with mDigits and, when mDecimals is above zero, appends REG_EXP_DECIMALS filled with mDecimals. It then caches the result in mRegularExpression. Both format calls use Locale.getDefault(). Integer formatting follows the locale's digit symbols, so on an Arabic or Persian locale the "3" in {1,3} can come out as a localized numeral. The regex engine won't read that as a quantifier bound, so the pattern either fails to compile or matches the wrong input. Building regex syntax is a machine task, not a display task, so Locale.ROOT is the right choice for both calls. The decimal group must change too, not just the digits part, or the bug remains wherever decimals are allowed.

Edge cases stay as they are. With mDigits 0 the quantifier is {1,0}, which is still invalid. The optional decimal group still accepts "12.". The caching also stays, so a later change to mDigits or mDecimals is not reflected. A test should set the default locale to one with non-ASCII digits and assert that the pattern equals "([\d]{1,3})(([.,])([\d]{0,2}))?" for 3 digits and 2 decimals, then restore the original locale afterward.